The calendar screen misbehaves in several ways. Tapping Prev or Next before the first events arrive, or after that request failed, can crash the screen. On a phone set to a language other than English, the month sent to the events API is in the local language, so the server probably finds no events. Team names containing spaces or other special characters produce a broken request URL. Each request also spins up a fresh Volley queue that is never shut down. The screen should load events reliably for any language and team name, and release its network resources when it closes.

Right now the event fetch builds its URL from `URL`, `empcodeSP`, the month string from `getmonthyear`, and `listItem`, which is appended raw. `getmonthyear` formats with the pattern "MMM-yy" and no locale, so it uses the device default. Both `getEventDates` and the team-list fetch create a new `RequestQueue` with `Volley.newRequestQueue` every time they run. `eventdates` and `event_no_list` are only declared, so they stay null until an event response fills them.

Each symptom has a plain cause. The month abbreviation follows the device language, so a French or German phone sends something other than "Mar-24", and the endpoint expects English. A team name with a space, slash or ampersand changes the path or breaks it, because `listItem` is concatenated unescaped; "All" only works because it has no special characters. Prev/Next probably read the two event lists, and those are null before a response and stay null if it fails. Every `newRequestQueue` call starts its own cache and network dispatcher threads, and none of them is ever stopped, so they pile up as the user moves between months.

For the month, I pass `Locale.ENGLISH` to the formatter. I don't touch the pattern, because the server format is already "MMM-yy". For the team segment I wrap `listItem` in `Uri.encode`, which percent-encodes spaces and slashes and leaves "All" as it is. For the lists, I initialise `eventdates` and `event_no_list` to empty `ArrayList`s where they are declared. An empty list reads as "no events this month", which is what a failed or pending load should look like. The alternative is null checks at every use in Prev/Next, which is easy to miss in one place.

For the queue, I could build an app-wide singleton, but that needs a new class or Application changes outside this screen. One queue per activity is enough. It is a field created in `onCreate` from the application context, before `getteamList()` runs, because that call fires the first request. Both fetch methods use the field, and a new `onDestroy` calls `queue.stop()` before `super.onDestroy()`. Since `onCreate` always assigns the field, it is never null in `onDestroy`. Stopping does not drop responses to requests already in flight, so they can still touch views that no longer exist. Whatever code replaces the lists on a successful response should keep working, because it assigns new lists either way, but I still need to check that.

A test should check three things. `getmonthyear` for a March 2024 date returns "Mar-24" with the default locale set to French. A team name with a space produces a URL containing "%20", and "All" is unchanged. Tapping Prev/Next before any response, or after a simulated network error, doesn't crash. I'd also check that opening and closing the screen repeatedly doesn't keep adding Volley threads.